In an archive file's "正文" tab, when loading the file text fails (for example, the server returns an error), the tab gives the user nothing useful. The failure is swallowed, and the tab probably stays on its loading state. Wanted: the tab shows the load-failure state ("加载失败") in place of the loading state, and its reload button requests the text again. This lets users see that something went wrong and retry.

Today ArchivesFileWebFragment.loadData calls viewModel.getSection with only a success listener. Inside ArchivesFileViewModel.getSection, the error lambda passed to repository.fetchFileContent is empty. An ApiException from the FileContent request is dropped, so the fragment's loadingView never changes. It never reaches LoadStatus.Error, and the reload control never appears.

The fix is to carry the failure up. getSection gains a second callback, error: (ApiException) -> Unit, and the repository's error branch invokes it with the exception. The fragment then passes a lambda that sets loadingView to LoadStatus.Error. I'd rather use an explicit callback than have the view model hold LiveData or touch the view, because getSection already follows a callback style and the fragment owns loadingView. I still need to confirm that the LoadingView's reload button calls back into loadData. Any other callers of getSection need updating for the new parameter.

The test should sign in and walk to a record's "查看文件" tab. It should then make the server return 500 for v2/ArchivesManage/FileContent, open the file and select "正文". Next it finds the ArchivesFileWebFragment among the activity's fragments and checks that its view shows "加载失败" and not "加载中". Finally it taps R.id.btnReload, settles, and asserts the endpoint was hit twice. That proves the failure is visible and the retry really goes back to the server.